The "finish this screen" result code 10102 is written as a bare number in AddSikeActivity's onActivityResult, and the same literal is repeated in other activities. Every screen should recognise this signal from one shared definition, so the handshake cannot drift apart as screens change.

Right now AddSikeActivity's onActivityResult calls finish() and returns whenever resultCode equals 10102. That value is part of a cross-screen handshake. ContractPreViewActivity sets it after a submit succeeds, and ChengZuDetailActivity and SignInfoCFActivity pass it back up the chain so each caller closes. Every participant repeats the literal by hand. If one side changes its copy, this screen would quietly stay open. I'm moving the check onto a shared constant in com.valmedex.wiwj.utils.Constant, ACTIVITY_SUBMIT_RESULT_FINISH. The companion request code 10101 becomes ACTIVITY_RESULT_4_FINISH in the other screens. I'm using the existing Constant class and not the Constants class some screens already import, because all participants need to point at the same definition.

The constant must keep the value 10102. Otherwise this screen stops reacting to results that other code still sends, and any sender I miss should be looked for. The behaviour here stays the same: the screen finishes and returns early, before any requestCode handling. A test should start this activity's flow, deliver ACTIVITY_SUBMIT_RESULT_FINISH as the result, and check that it finishes.